Every test that drives the app host, and the interactive console too, has to wire ConsoleWebView's log by hand before creating the host. Each one also builds its own JSON message to post a page action to the container's bridge. This setup is duplicated and easy to forget. The host should take care of both, so callers pass only an action, its params and a callback id.

Right now the AppHost constructor stores the log consumer but leaves ConsoleWebView.log alone. That is why every test's start method, and AppConsole, set it first. If a caller forgets, page output never reaches the lines they check. Since the host already receives the same consumer, I can assign ConsoleWebView.log inside the constructor. That removes the ordering trap and the duplication. It is a static field, so the newest host wins, which matches how each test builds a fresh host in its setup.

For the bridge calls, each caller builds a JSONObject with action, params and callbackId, posts it through container().getBridge().postMessage, and some then call step(). I want one bridge(action, params, callbackId) method on the host that builds that same message shape and steps afterward, as the console did. The callback id stays a caller choice, because the tests use different schemes: a counter in most, the action name in LiveSdkChannelTest. Tests should confirm that the responses still appear as "page: response" lines after callers drop their own log wiring.